On the GPS screen-lock activity, two things go wrong. When the activity is destroyed, the system keyguard stays disabled after the activity goes away. Also, a workout time of "00:00:00" starts the chronometer as if the workout had begun. Leaving the screen should bring back normal keyguard behaviour, and a zero time in either format should count as not started.

In onDestroy, when mKeyguardLock is non-null, the code only drops the reference by setting it to null. Nulling the field does not undo a disable, so the keyguard the activity turned off probably stays off after the activity is gone. I want to call reenableKeyguard() on the lock first and then clear it. Clearing it without re-enabling is exactly the current bug. Re-enabling inside the existing null check means there is no crash when no lock was ever taken.

In the chronometer update, the guard treats only "00:00" as not started. When the time string arrives in hour form as "00:00:00", the guard lets it through, and the split-on-colon path starts the chronometer at zero. I'll add an explicit comparison with "00:00:00" next to the existing one, instead of parsing first and checking for zero, so the current structure stays as it is. A test should check that both zero forms leave the chronometer untouched, and that a non-zero value with hours still starts it.